The in-car offers screen still depends on the older InCarStoryController, while the in-car trip screens already take InCarRouter2 as their navigation state. Offers should use the same router type as the rest of the in-car flow, so that dependency wiring matches across screens and the offers screen drives the same state object as the trip screens.

Right now InCarOffersFragmentMembersInjector holds a Provider<InCarStoryController> named inCarStateProvider. Both its constructor and its static create method accept that type. The fragment, the presenter and the presenter factory are built around the same old type too. Meanwhile InCarTripPresenter and InCarTripWithoutDravozoPresenter already hold an InCarRouter2 and cast the StoryStateHolder they receive in handleEvent to InCarRouter2. In the injector I only change the provider's generic type to InCarRouter2, in the field, the constructor and create. I keep the parameter name inCarStateProvider, the argument order and the null assertion as they are. Renaming or reordering would ripple into every call site for no benefit.

The same type change has to land in InCarOffersFragment's inCarState field, in InCarOffersPresenter's constructor and handleEvent cast, and in InCarOffersPresenterFactory. Whatever component supplies these providers probably needs to bind InCarRouter2 too, and I still need to check that. One edge case is handleEvent: if the controller it receives is not an InCarRouter2, the cast throws a ClassCastException. A test should inject an InCarRouter2 into the fragment through this injector and check that the presenter accepts the same instance.